Across the app's paginated screens and data layers, the first page number is written as a bare literal 1 in dozens of places. These include the initial page fields, the resets on refresh or a new search, the "is this the first page" checks that decide replace versus append, and the default page arguments on repository and view-model requests. The first-page value should be defined once and shared by all of them. Then screens and requests cannot disagree about which page is first, and the value can be changed in one place.

In RentListActivity, `page` starts at 1. The refresh listener and the search action both reset it to 1. The response observer uses `page == 1` to decide whether to replace `contentAdapter.items` or build a new list from the current items plus the new ones. The same pattern repeats in other activities and fragments, and repository and view-model methods such as `getRentList` and `getScenicList` default `page` to 1. Nothing ties these together. If the backend ever counts pages from 0, every site would need hunting down, and missing one check would quietly append page one onto stale data.

I'll reference a single shared value, `Constants.INIT_PAGE` in lib_common, at every initial value, reset, first-page comparison and default argument. That keeps the first-page value in one place. I'm not touching the load-more increments, because those are relative steps and not the first-page value. Some code comments say "Page 1" and "Pages count from 1". They stay accurate only as long as the constant stays 1, so I'll leave them but keep that in mind.

The constant must still equal 1 so that request parameters like `paramsMap["page"]` don't change. Every touched file needs the import. Other literal `level = 1` style fields are unrelated and stay as they are. A test should pin down that a refresh sends the first-page value and replaces the list, and that the next load sends the following page and appends to it.